The order verification popup's confirm button shows the literal word "null" when the caller passes no confirm text. This happens both during the five-second countdown and after it ends. It should fall back to the button's default label instead. The countdown also keeps ticking after the popup is dismissed, which fires the tick callback needlessly and touches views of a popup that is no longer shown. It should stop when the popup closes.

Right now the CountDownTimer is an anonymous object that is started and never kept anywhere. On each tick the label becomes "$confirmTxt(${countTime--}s)", and onFinish sets it to confirmTxt.toString(). If confirmTxt is null, both produce "null". That overwrites whatever label tvOk already had. My fix is to read tvOk?.text into okLabel before the timer starts and use confirmTxt ?: okLabel in both places. The countdown then reads like "Confirm(5s)" with the existing label. I prefer this to hardcoding a fallback string because the label stays whatever the layout or earlier setup defines. The one thing to check is that okLabel is captured after anything that may have set tvOk's text earlier in this setup block.

For the leak, I'm storing the timer in a nullable countDownTimer field and cancelling it in an onDismiss override that calls super first. Once the popup is dismissed, neither onTick nor onFinish should run. That also stops onDialogListener?.onTimeDown from firing after dismissal. I'm leaving countTime alone here, so it still isn't reset. A test should cover two things: a null confirmTxt keeps the default label both during and after the countdown, and dismissing before five seconds stops further onTimeDown calls.